The same "profile looked up" callback is declared several times under different names and packages (UserCallback, ResultCallback, ProfileCallback). Callers like DispatchTask cast to one copy while ContactManager and its handlers expect another. We want one shared callback type used everywhere, so handlers plug in without mismatches.

DispatchTask, in mode 0, casts its callback field to app.callback.UserCallback and passes it to ContactManager.fetchSingleUser together with the ContactManager and the Context. Its class comment also names UserCallback as the expected type. Meanwhile ChatResultHandler, ChatActivityHandler, JoinActionTask, LikesActivity, BlockListActivity and RoomDataManager use copies of the same onResult(int, UserProfile) contract under various packages. Because the Object fields are only cast at run time, a handler built against one copy and stored here fails with ClassCastException instead of a compile error. That is the cost of the duplication.

I am consolidating onto callback.ProfileCallback. I'm not keeping UserCallback as an alias, because the whole point is one type. Here I change only the import, the cast and the comment. Mode behaviour and the ClassCastException caveat stay as they are. fetchSingleUser's parameter type must change to match, which still needs a look. A test should pass a ProfileCallback in mode 0 and confirm that the cast succeeds and that the callback receives the result.